When a user signed in as a 市场专员 (market specialist, seed user 10002) opens the partner page from the person tab and taps the detail link on the team section, the team page should describe that specialist's own team. Its "全部" total should count only that team, and its level filter should offer only levels that actually have members, with no level entry for members who lead no one. Today this path is not checked and probably does not hold. That matters because a specialist reading someone else's totals, or facing empty filter rows, is misled about their own team.

The existing tests in YDPartnerActivityTest open YDPartnerActivity through openFromPersonTab and look at the sections of the DelegateAdapter. They already pin down which records belong to whom, for example that 10003 is 10001's. Nothing follows the team section's tv_detail link into MyTeamActivity. My guess is that the team page works out its total and its level groups without keeping to the signed-in specialist's own members, or that it builds a level group even for members who lead nobody. I still need to read MyTeamActivity and the code that feeds it to find where the scope is lost.

I would rather fix where the team page gets its member list and works out levels than patch the label text. Both the "全部" count and the level filter come from the same set of members, so scoping that set once fixes both. The case to watch is a member with no subordinates. Such a member counts toward the total but should not add a level row, so the filter can hold fewer rows than there are members. The fix probably touches MyTeamActivity and whatever builds its level data. It may also need StandIn seed data in which 10002 has a team of three. That belongs in the other files.

The test should reach the team page the way a user does. It opens the page from the person tab as 10002. It binds section 2 of the DelegateAdapter and clicks tv_detail, then takes the started MyTeamActivity from StandInSession. It asserts that tv_all_partner reads "全部 3". It then taps that label and reads the latest popup window through Robolectric's shadowOf on the application. In that popup, all_partner_rv should hold exactly one row, and the text "3" should appear. Together these check both the team's scope and that no empty level rows appear.